Several fragment tests each hand-build the same four-step touch sequence to pull a swipe-refresh layout down and release it. The gesture should be written once in the shared test helpers. Then the tests read as user actions and any tuning happens in one place.

Today the profile test, and probably the launchpad and search-detail tests too, each take the current uptime. Each walks an array of DOWN at y 10, MOVE to 100, MOVE to 600 and UP at 600, all at x 100. Each dispatches a MotionEvent.obtain per step onto the refresh layout. It is duplicated verbatim, and it obscures what the test means: the user pulls to refresh. If the distances ever need changing for the SwipeRefreshLayout trigger threshold, every copy has to change. I'll add a static helper to Hosting that takes the target View and dispatches exactly the same events, so behaviour is unchanged. It sits beside idleUntil, which the tests already call right after the gesture.

Each call site then passes its own view: the swipe-refresh layout found by id, or the parent of the people list. The MotionEvent imports and the SystemClock imports become unused and go. Inside Hosting I'll use fully qualified names rather than touching its imports. The existing assertions still pin the outcome: the adapter counts of 16 and 4 and the refreshed row title.